The view never moves, so the level is confined to a single fixed screen. Every edge check assumes fixed coordinates: blocks recycle past 400, pickups leave past the left edge and come back at 800. I want the view to scroll right and follow the jumper when it gets close to the right edge of the screen. Blocks, pickups and the board must stay consistent with the moving view, so the game still plays correctly once it has scrolled.

At present the Player adds its block's movement to posX while it rides. When baseX goes past 400, the player lets go and switches to mode 7, which is plain falling. In the air it moves left by accX, and it loses a life once posY goes past 240. Nothing ever calls handler.setScrollOffset, so scrollX stays where it starts. That is why the fixed 400 threshold works today. Block uses the same 400 to give itself back to MenuScene, and Pickup uses -width and 800.

My plan is a small follow step in Player, called both while riding and after the air drift. When posX goes past handler.scrollX + 340, it sets the scroll to posX - 340 and leaves handler.scrollY unchanged. That keeps the jumper 60 pixels inside the right edge. The view only moves forward; I am not adding a left dead zone, because the jumper drifts left but the blocks carry it right.

Every edge test then has to be measured against scrollX. The ride-off check becomes baseX > handler.scrollX + 400, and Block's recycle check must match it, or the block would jump to the left while the player is still counted as riding it. Since that block is about to be moved, the player should not land on it mid-move. So I set mode 8 in that case, which falls through the blocks, and update the mode comment to match. Pickup's despawn edge and respawn point move with scrollX as well. BoardView needs to wrap its six columns modulo the board width and draw each tile twice so there are no gaps.

A test should ride the player until the view scrolls. It should check that scrollX tracks posX - 340, and that riding off the right edge ends in mode 8 and costs a life.